The video feed's state updaters no longer match the two-state update contract the view model probably now expects, so the feed code is out of step and likely does not build. Bring this item-transform updater, and its siblings, in line so liking, collecting, paging and tab-index changes keep working as before.

Today ItemMapUpdater is a one-argument function from VideoFeedUiState to VideoFeedUiState. It looks up the cache for its voiceType, falling back to a default VideoFeedTabCache, and runs transform only on the item at currentIndex when that index lies within items. The sibling updaters (TabIndexUpdater, LoadMoreStartUpdater, CollectToggleUpdater, LikeStateUpdater and the rest) move to a function type taking two VideoFeedUiState values, so this one has to as well. Otherwise it is probably rejected wherever the view model applies updaters. I could adapt it with a lambda at each call site instead, but one shared shape for every updater is simpler to keep consistent.

I keep the body reading from prev and leave the second state unused, so behaviour does not change. The same pass fixes LikeStateUpdater's fallback to VideoFeedTabCache, which currently names VoiceFeedTabCache. It also switches toggleLike to selectedVoiceType and updates the player-cleanup composable to read preloadCount. A test should call the updater with two different states and check that only the first drives the result. It should also check three cases: an out-of-range index leaves items unchanged, a missing tab gets a default cache, and only the current item is transformed.